The Auth flavour's dynamic detail screen does not work as a detail screen. Its tab pager and comment list are built from classes that have nothing to do with tabs or comments. Pull-to-refresh asks the lists for another page instead of reloading them. Sending a comment leaves the input panels open. "View profile" in the menu only fetches user info and does not open the profile. The owner of a dynamic should be able to open its detail and see the comments with the count on the "评论" tab. They should be able to post a comment and see it appear, and to delete a comment from its row menu.

Right now DynamicDetailWidgetAuth holds its ViewPager adapter as a `UserApi` and its comment RecyclerView adapter as a `dynamiccomment.FamilyChatView`. The names don't match what those fields do, and it is unclear why they were ever used here. The like handler reads `presenter.getComment(position)`. The input is collapsed through `chatInput.onStateChanged()`, and the repeat-tap guard is `clickguard.FastClickHelper`. None of this lines up with the shared detail code the Auth presenter now builds on. `DynamicCommentPresenter` extends `app.dynamic.adapter.DynamicDetailPresenter`, and `DynamicCommentView` extends `DynamicDetailView`, with default methods that route the detail presenter's callbacks to this flavour's names. So the widget should talk to that shared layer. That means a `TabPagerAdapter` for the two tabs, a `DynamicAdapter` built from the context and the presenter for the comment list, `getItem(position)` for the like count, and `FastClickUtil.isFastClick()` for the send guard.

The input panel is a behaviour fix as well as a rename. After a comment is added, after a send, and when `replyTo` finds a panel already open, the intent is to collapse the emoticon or gift panel and the keyboard. `hideInputPanels()` says that directly. `onStateChanged()` was a generic notification that probably did nothing useful on ChatInput2.

The pull-to-refresh bug is real. `onRefresh` calls `presenter.refreshDynamic()` but then `loadMore()` on both fragments, so a pull appends a page instead of replacing the list. It should call `loadData()` on `commentFragment` and `likeFragment`, and the comment above it should say so. The same applies where the widget releases the presenter and refreshes `likeFragment`: it calls `reload()` today, and I'll use `loadData()` there too so one entry point reloads a list. The "look_person_info" menu item calls `getUserInfoPresenter().requestUserInfo(...)`, which only fetches data. The user expects to land on the profile, so `getRouter().toUserDetail(id)` is the right call.

The input callback class has a set of methods marked `@Override`: `onViewClick`, the voice, image, photo and emoticon handlers, `onTextChanged`, `onOpenGift` and `onOpenEmoticon`. They all forward to `InputCallbackHelper`. Against the interface the input now uses, those annotations probably no longer match a declared method and would stop the build. I'll drop the annotations and keep the methods so any helper-driven behaviour stays. `onKeyboardShow`, `onKeyboardHide` and `onSendMessage` still match, so they keep theirs. I still need to check which callback interface ChatInput2 expects.

Other work comes with this. DynamicDetailListFragmentAuth moves to `CommentAdapter`. It also needs to set its adapter in `onCreateView` when the presenter was supplied earlier. `setup` can run before the view exists, and the rows must still show once the view is made. The view-creation path builds a new adapter whenever the presenter is set, even if one already exists. I need to check that the guard in the load path still holds when the view-creation path has already built it. Edge cases: a null `likeFragment` or `commentFragment` during refresh is already guarded. A second `initData` reuses the fragments but builds a new pager adapter.

A Robolectric test should pin the whole flow down. Sign in as the owner, seed one comment on feed 2, and open the detail through the router. Wait for the comment adapter to hold one row, and assert the first tab reads "评论(1)". Type "谢谢" and tap send. Expect two rows, with the new comment first in the backend store. Open the comment menu on row 0 and assert its first entry is "回复". Tap the second entry to delete. Expect one row again, with the store down to the single "谢谢" comment.